The campaign detail page's section rows (summary, Zenlavio info, wakaf label, pool-of-fund impact, story, news update "see all", section titles, fundraiser, share, mimezo) report their clicks in their own event types. Those clicks have no route into the page's action model, so the view model cannot see or handle them. Every section click should become an action the view model receives and can act on. Navigation and tracking would then sit in one place, and the page can move to the new detail and donation models.

CampaignDetailAction is a sealed interface of what the page can ask the view model to do, for example OnReportMimezoConfirmed with a doaId and comment. It covers none of the clicks that the section rows emit. The rows already describe their clicks in their own types: CampaignSummaryV2EpoxyHolder.CampaignSummaryEvent, PoolOfFundImpactViewHolder.Event, ZenlavioInfoV2EpoxyHolder.Event, FundraiserEpoxyHolder.FundraiserEvent, ShareEpoxyHolder.ShareEvent and MimezoEvent. The view model is being reworked to use app.campaign.model2.CampaignDetail and DonationFlow. It now imports those event types along with the intent params it needs to navigate, such as CampaignUpdateIntentParam, StoryParam, CampaignRabFragmentParam, PickAmountParam and PaymentInstructionParam. So it needs actions that carry these events in.

I could flatten each holder's event into many separate actions. Instead I wrap each one as it is, in OnSummaryEvent, OnPofImpactEvent, OnZenlavioInfoEvent, OnFundraiserEvent, OnShareEvent and OnMimezoEvent. That keeps the action list short, and the view model can branch on the row's own sealed type. Clicks that carry no data become data objects: OnZenlavioClick, OnWakafLabelClick and OnNewsUpdateSeeAllClick. Clicks that carry one item get that item: OnStoryClick with CampaignScreenState.CampaignStoryV2, and OnSectionTitleClick with CampaignScreenState.CampaignTitled. Wrapping does tie the action package to the viewholders package, and I accept that.

The activity then has to forward each row callback as the matching action. The view model's handler needs a branch for every new action, and a `when` over the sealed interface will probably flag any branch I miss. Tests should check that each action reaches the handler with its payload unchanged. They should also check that the object actions compare equal, so a repeated click is not treated as a different action.